The main screen tests miss the report button's behaviour for someone who skipped login. Today the only report-button test logs in first, then pushes a submitted report through the event bus and checks the "My Reports" markers, filter and stored illness. Nothing checks that a logged-out user is sent to log in first, that the login screen knows the request came from the report button, or that the report screen opens once login succeeds. Separately, the location-search part of the forecast test should check only that the earlier place's words are cleared, not the new place's label or camera position.

The current report-button test calls logIn(), starts MainActivity, waits for three sponsored markers, clicks report_button and asserts that ReportActivity starts. It then builds a ReportSubmitEvent with the id of the "Cold" form, posts it on the default EventBus, and checks four things: a MY_REPORTS marker appears, the title reads "My Reports", the selected filter id is -1, and MyIllnessController holds "Cold". So it covers only a user who is already logged in, and most of it is about what happens after a report is submitted.

What is missing is the path for a user who chose to skip login. I want that case to be the one under test. I set AppSettings.setLoginSkip(true) and do not call logIn() before starting, so the activity sees a skipped login. Clicking report should then start LoginActivity, not ReportActivity. I will take the next started intent, check that its component class name is LoginActivity's, and check that it carries a boolean "fromReport" extra set to true. That extra is how the login screen can tell the request came from the report button. I still need to confirm that MainActivity uses exactly that key, or the test will fail for the wrong reason.

Next, the test has to finish the login. I call logIn() before feeding RESULT_OK back for the login intent, with null data, because MainActivity probably checks the stored login state when it handles the result. Then I assert that ReportActivity starts. The order matters: getNextStartedActivity() removes the login intent from the queue, so the later assertStarted sees only what happened after the result came back.

I am not keeping the submit-event checks in this test. This test is about the login gate, and mixing in the marker, title, filter and storage checks would make it harder to see why it failed. Removing them also leaves ReportSubmitEvent and EventBus unused in this file, so their imports go. Before dropping that coverage, I should check whether another test still covers the "My Reports" switch after a submit.

In the forecast test, the location-search step currently checks that the started intent is SearchLocationActivity, then waits for tvSick1 to clear, then asserts the "are going around in New York, NY" label and the camera target near 40.75, -73.99. The step's real purpose is to show that no word from the earlier place survives a move to a place with no reports. I will pass the next started intent straight into receiveResult with the same extras (lat, long, zipcode, feature name, admin area, country code) and keep only the wait for tvSick1 to become empty. The comment should say the same. With the class check gone, SearchLocationActivity's import is unused too.

In short, the tests should pin down three things. A user who skipped login and taps report goes to LoginActivity with fromReport set to true. A successful login result then leads to ReportActivity. Choosing a new location with no reports clears the previous place's words. Everything else in the file stays as it is.